The error-correction dialog no longer builds against the reworked app layer. The presenter interface it depends on has moved and been renamed. The app service's method for loading corrections now has a different name. The dialog needs to work against the current presenter callback type and service API so that showing and loading corrections keeps working as it does today.

ErrorCorrectionDialog keeps a presenter typed as ErrorCorrectionPresenter, imported from the view package, and accepts one in its constructor. loadCorrections() calls BaseServices.getAppService().getCorrections with a DataCallback<CorrectionP>. The project is moving presenter-style interfaces into app.view under callback names, and the service methods are being renamed. Other files follow the same pattern: EasyPassAdapter now takes ExamQuestionView and implements OptionCallback, and callers use names like bindThirdLogin and submitIdsList. This dialog's counterparts are probably PhotoCallback and fetchCorrections, so its old references no longer resolve.

The fix is a rename at the edges only. I retype the presenter field and the constructor parameter to PhotoCallback, and switch the call to fetchCorrections with the same callback. The rest of the class stays as it is, including the comment that a null or failing result changes nothing. I still need to check that every method the dialog calls on presenter exists on PhotoCallback with the same signature. I also need to check whoever builds this dialog and make sure they pass a PhotoCallback implementation. A compile, plus a check that the corrections list still fills in, should cover it.